When two PrivacyDialog instances exist, the one most recently constructed or built takes over the dialog, context and callback for every instance. Each PrivacyDialog should keep its own dialog, context and callback, so showing or clicking one never reaches another's state.

Today mDialog, mContext and mOnPrivacyDialogCallback are static fields. The comments say so plainly: the latest constructed or built instance replaces them for all instances. So if screen A creates a PrivacyDialog and screen B creates another, A's show or click acts on B's Dialog and fires B's callback. A static Context can also hold on to an Activity after it is gone. The fix is to make these three fields per-instance, as mCloseTv, mSubmitTv and mContentTv already are.

I will keep the callback being read at click time, so setCallBack can still be called after builder(). I'll rewrite that comment so it no longer claims the callback applies to every instance. Static callers elsewhere that use PrivacyDialog.mDialog or similar probably need a look. A test should build two instances with different callbacks, click submit on the first, and check that only its own callback runs.